For free users, the interstitial ad appears only on the first qualifying tap. After that, later taps show nothing. Each tap should show a fresh ad while one is ready, so ads keep appearing through the session and not just once.

Right now the click handler checks that none of the subscription or pro purchase flags are set and that mInterstitialAd is non-null. If so, it calls show(getActivity()). The existing comment says the field is only reassigned by the load callbacks, so the same instance stays in the field after it has been shown. An InterstitialAd can be shown only once, so every later tap just calls show again on a spent ad and nothing useful appears.

I'll clear mInterstitialAd right after showing it and immediately start a new InterstitialAd.load with the same interstitial_ad_unit_id. Its onAdLoaded assigns the field, so the next tap has a fresh ad. I'm loading right after show and not waiting for a dismissal callback, because it keeps the change small and matches the load pattern the fragment probably already uses.

Edge cases: a tap that arrives before the reload finishes just skips the ad because of the null check. A failed load leaves the field null. The same fix has to go into every fragment that has this block: the FragSemana and MiRutina1 variants. A test should check that two successive taps request two distinct ad instances.